Robolectric test runs of the app sometimes hang for ever partway through. Each test gets a new application, but the app's process-wide stores live on across tests in one JVM. When a test ends while an app write to one of those stores is still waiting on the main looper, that store stays locked. Every later test then blocks on its first write in the test phone's setup, and the whole run stalls with no failure. The setup should recover a store that an earlier test left stuck. If it cannot recover, the test should fail with a clear message rather than hold the run.

Today `boot` in `Phone` runs once per application Robolectric creates. It starts `ApiStub` and then writes the developer-environment key into the app's DataStore through `runBlocking(Dispatchers.IO)`. The worker thread is there because the caller may already be inside a `runBlocking` on the main thread (signIn), and a nested event loop there can miss the store's answer. That handles one kind of hang, but the write has no time limit. If the store itself is stuck, the write never ends and neither does the run.

The cause of the stuck store is that Robolectric keeps static and Koin-held singletons across tests. The `DataStoreProvider` DataStore and the profile store from `AppInitializer.getDeviceRepository()` both survive the test that made them, still on the first test's files. A write the app starts from a lifecycleScope runs its edit step on the main looper. If the test ends before that step, Robolectric drops the looper queue and the write never finishes. The store's write lock is then never released, so each later write waits for ever. signIn writes the profile store too, so both stores need the same treatment.

The fix I want is to try each write with a timeout, 10 s first. If that times out, I make the store anew and try again for up to 60 s. If it still does not end, I throw an AssertionError saying the store took no write in 70 s. I will put this in one helper, `write(renew, block)`, so the key-value write and the profile write share it. The old runBlocking-on-IO approach stays inside the helper, with the write inside it wrapped in `withTimeoutOrNull`. I could always rebuild the stores on every boot, but that is wrong in one case. If this application already made its own DataStore, a second DataStore on the same file is not allowed. So I record the store instances the last boot saw in `lastStores`. I renew a store only when the current instance is one of those, meaning it is carried over from an earlier test.

To renew the key-value store, I clear the private static `dataStore` field on `DataStoreProvider` by reflection. Then I hand the fresh instance to the app's `EncryptedPrefs` through `setDataStore`, so the app and the test use the same store. For the profile store, I load a Koin module that redefines `PrefsStore` as a single, built the way the app builds it from `application` and `cryptoManager`. I still need to check whether Koin overrides the existing definition by default, and whether `getDeviceRepository()` then returns the new instance rather than a cached one.

The profile store needs a write that changes nothing, so I use the email it already holds: `setEmail(data.first().email)`. This probes the lock without changing state. One edge case is that `data.first()` may itself hang on a stuck store. Because it runs inside the timed block, that is covered too. After both writes, `lastStores` is refreshed, so the next boot compares against this application's instances.

A test should pin down three things. First, a DataStore whose write lock is held from a prior test gets renewed and the boot's write then succeeds. Second, a store this application created itself is never renewed. Third, a store that stays stuck ends in the assertion message instead of a hang.